The Parcelable models' writeToParcel methods, such as DepositAccount's, name their second parameter `i`. That hides that it is the Android parcelable-flags argument and reads like a loop index. I want it named for what it is across these models, so the serialization code is easier to read and review, with no change to behavior.

In DepositAccount, writeToParcel(Parcel parcel, int i) writes each field in order and passes `i` on to writeParcelable when it writes electronicAccountInfoModel. The only role of `i` is to forward the Parcelable write flags. The name suggests an index or counter, and in a method whose comments stress that write order must match read order, a misleading name makes it harder to check what is going on. Renaming the parameter to `flags`, which matches the framework's naming, fixes that. The write order, the null handling through writeParcelable, and the trailing dormantAccount byte all stay as they are.

The same naming is in CASATransactionDetailsGridItem and CounterPartyDetail, so I'm renaming their parameter too. CounterPartyDetail keeps its @NonNull on the parcel. A parameter rename in an override changes nothing for callers, so there is no new behavior to test. An existing round-trip parcel test for DepositAccount, if one exists, should still pass without changes.